The achievement and cheat-code logic in the main activity is hard to read because its local variable names say nothing about what they hold. Two unrelated flags share the vague name `wrun`, one of them a boxed `Boolean`. The post-achievement helper stores its ID in a variable named after car achievements. The check-achievement helper misspells "achieve". The same kind of unclear naming runs through the other activities and the day setter. Each name should describe what it holds, so that future changes to achievements and cheats are easier to review. Gameplay and achievement behaviour must stay exactly the same.

At the moment the panel-tap handler keeps a `Boolean wrun`. It is set to `(panelTaps >= 100) & (!load.boolVal("cheat_alone_blanks_used"))` and decides whether the blanks cheat field, its OK button and the toast appear. `onOfficialClick` uses a separate `boolean wrun`, set to `blanks == 50 & Data.day() == 150`, to decide whether `openAchieveOth(6)` fires. The two variables share a name but mean unrelated things. In `openAchievePost` the achievement ID for posts sits in `carAchieve`, which reads like a leftover from car achievements. `openAchieveCheck` spells its variable `checkAchive`. None of this is a bug, but a reader has to work out what each local is for before they can trust the logic around it.

My plan is a pure rename inside each method. The cheat flag becomes `show_cheat`, the achievement-6 condition becomes `checkings_achieved`, the post ID becomes `postAchieve`, and the check ID becomes `checkAchieve`. I also turn the boxed `Boolean` into a primitive `boolean`. The value always comes straight from a primitive expression and is never null, so boxing adds nothing. The primitive also makes it plain that the `if` cannot hit a null unbox.

I thought about going further: collapsing each flag into its `if` condition, or swapping the switch statements for a lookup table of string resources. I am choosing not to. The comments beside these conditions explain their exact semantics, including the deliberate single `&`, and a named local gives those comments something to refer to. Restructuring the switches would turn a naming cleanup into a behaviour review. That belongs in a separate change, if it is done at all.

The risk in a rename like this is silently changing semantics, so I keep every expression character-for-character apart from the identifier. The single `&` in the cheat condition stays, because the comment says the flag is read on every tap, and `&&` would stop that read once the tap count is below 100. In `blanks == 50 & Data.day() == 150` the `==` binds tighter than `&`, so the grouping is already correct and I leave it alone. Every case label and resource string in both switches stays the same. In `openAchieveCheck`, only the listed thresholds unlock anything; any other number falls through the switch with no matching case, and I keep that as it is.

The same cleanup should go through the rest of the project so the naming is consistent. In `AchieveActivity`, the single-letter `j` in `openAchieveAcc` and `openAchieveUps` becomes `accAchieve` and `upAchieve`. In `PostActivity.refresh`, the locals `p`, `a` and `s` become `prestige`, `accomodation` and `post`, and the doc comment that mentions "index s" has to be updated with them. In `Setter`, the `old_date*` flags become names like `checking_soon`, `checking_on`, `soon_not_shown` and `blanks_short`. Other files probably have similar locals, and I should grep for leftover `wrun` or `j` uses before calling it done.

Since nothing is meant to change, a test should pin down the existing behaviour. The cheat field should show only when the tap count is at least 100 and `cheat_alone_blanks_used` is false. Achievement 6 should unlock only when blanks are exactly 50 and the day is exactly 150. Each post number from 1 to 12 should map to its resource string. The check-achievement helper should unlock only for 500, 250, 100, 50 and 10. A clean compile confirms no stale references remain.